The pay screen, like several other screens, builds its reactive chains on a set of in-house wrapper types and scheduler helpers, and splits string checks across two overlapping utility classes. This makes the code hard to follow and keeps two parallel ways of doing the same thing alive. The pay screen should use standard RxJava 2 observables and schedulers directly, and one string utility class, like the other screens being moved over. Loading, threading and coupon/benefit behaviour must stay the same: background work off the main thread, results delivered on it.

Right now the pay screen builds the member-type stream as an RxObservable. When memberType is non-zero it starts from RxObservable.of(memberType). Otherwise it resolves the type from tiCourse and passes it through saveMemberType. It then flat-maps to fetchMemberProducts and maps to extractMemberConfig. The sale-product fetch runs via workOn(WorkSchedulers.background()) and is delivered via deliverOn(MainScheduler.get()). Both fetch helpers return a ReactiveStream. The string checks go through StringUtils2.isEqual for the coupon id and StringUtils3.isEmptyList for the benefits list.

The problem is duplication, not a broken feature. These wrappers stand in for what RxJava 2 already provides. Other screens being moved at the same time, such as the region picker, chat, login helpers and replay, swap MainScheduler for AndroidSchedulers.mainThread(), the worker schedulers for Schedulers.io(), and the stream types for io.reactivex.Observable. The region picker, login helpers and replay also fold StringUtils2 into StringUtils3. If the pay screen stays on the old types it would be the odd one out and would keep those wrappers in use.

I take the direct route: import io.reactivex.Observable, Schedulers and AndroidSchedulers. I change the local declarations and the two helper return types to Observable, replace RxObservable.of with Observable.just, and replace the background scheduler with subscribeOn(Schedulers.io()). I could keep a thin in-house scheduler facade, but the other screens drop theirs, so keeping one here would defeat the purpose. On the string side, StringUtils2.isEqual becomes StringUtils3.isEqual, matching ReplayActivity. StringUtils3.isEmptyList becomes StringUtils3.isEmpty for the benefits list. I need to confirm that StringUtils3.isEmpty accepts a List and treats null as empty the way isEmptyList did. If it only handles strings, the call won't resolve.

The chain still calls mapValue, flatMapValue and deliverOn. Those are not standard RxJava operator names, so once the type is a plain Observable these calls need a look. They probably have to become map, flatMap and observeOn, or something has to supply them. The tiCourse branch that produces tikuMemberTypePre also has to actually yield an io.reactivex.Observable, or the assignment won't compile. The ApiObserver passed to subscribe has to fit a standard Observable as well. I also want to confirm that WorkSchedulers.background() really behaved like an io scheduler. If it was a bounded computation pool, moving to io changes the thread-pool profile, though not the ordering.

There are edge cases. The memberType of 0 path still relies on saveMemberType to put the resolved type into GlobalParams, while the non-zero path puts it directly. That ordering doesn't change. The coupon guard still short-circuits on hasCoupon and a null coupon before comparing ids, so the isEqual swap matters only when hasCoupon is true and the coupon is non-null. I still need to check that StringUtils3.isEqual treats null ids the same way. Delivery to the main thread matters because onSuccess touches views. Subscription moves from a background pool to io, so the network work stays off the main thread.

A test should pin down a few things. With a non-zero memberType, member_type gets stored and the product group callback runs on the main thread. With memberType 0, the type comes from the course path. An empty or null benefits list hides memberBenefitsContainer, and a non-empty one shows the "会员专享特权" title. A back press with the same coupon id already paid doesn't bring back the unused-coupon dialog.